The daily steps leaderboard updater leans on calls with unclear names: the adapter's host hook, a one-letter refresh call and a one-letter scroll call. It also still targets the old name of the daily leaderboard fragment. It needs to work with the reworked row adapter and the renamed fragment, using the standard RecyclerView calls. The daily list should still fill, show its header, and return the user to their saved spot on refresh.

Today `DailyListUpdater` holds a `DailyListFragment`. When there are items, it builds an `ApiRequester` with the items, `layoutType`, "daily" and `DailyListFragment.forceRefresh`, and attaches the host with `setHost`. It then sets the cache size to the item count, sets the adapter, calls `j()`, and shows the header and list while hiding the empty text. When `forceRefresh` is set, it reads the offset stored under USER_ID + "_daily_pos" (default 0) and passes it to `t1`. The adapter is now a plain `RecyclerView.Adapter` whose listener hook is `setListener`. The weekly and monthly updaters already move to `notifyDataSetChanged` and `scrollToPosition`, so I use the same calls here rather than keep the unclear ones.

The fragment type becomes `StepsLeaderboardFragment`. That covers the field, the constructor parameter and the static `forceRefresh` read. Callers that create this runnable, and the fragment's `fragment` field (which has to satisfy the adapter's callback interface), probably still need a look. The preference key is worth keeping exactly as it is. The adapter saves a tapped own-row position under userId + "_" + type + "_pos", and with type "daily" that lines up with the key read here. A test should pin down three things. With items, the adapter is set and the header and list are visible while the empty text is gone. With `forceRefresh`, the list scrolls to the stored offset, or to 0 when nothing is stored. Without `forceRefresh`, no scroll happens.